The upload and download progress callbacks (requestSendDataSize and requestReceiveDataSize) use parameter names that do not match each other or what the values actually are. In this plugin they are reqIdx, nTotalSize and nCurrentSize. Elsewhere they are length, totalLength and complateLength, or just arg1 to arg3. Anyone reading or extending the progress handling can easily mix up the request id, the bytes completed and the total size. Every implementation should use one set of names that states what each position holds.

This class implements the progress callbacks in two places: the inner listener and the plugin class itself. Each receives the context map and three ints, logs, and passes them unchanged and in the same order to notifySendProgress or notifyReceiveProgress. The parameters are named reqIdx, nTotalSize and nCurrentSize. Those names say the second int is the total and the third is the current amount. The listener interface is being rewritten to declare the order as uniqueId, completedLength, totalLength, and its doc comment now describes uniqueId as the id set on the request. So these names read backwards from the declared contract, and the old interface comment, which called the first int a chunk length, was misleading too.

I will rename the parameters in both overrides to uniqueId, completedLength and totalLength, and keep the forwarding positional. That way the values reaching the notify methods stay exactly as they are today, and nothing about runtime behaviour changes in this file. I could also reorder the arguments at the call sites to "fix" the old names. I won't, because the contract says the values already arrive in this order, so only the labels are wrong. One thing still needs a look: the parameter names inside notifySendProgress and notifyReceiveProgress, and how they label the values they pass on to JavaScript. If those names assume total comes before current, the payload may be mislabeled, and that should be handled on its own.

The same renaming goes into the interface, MHttpManager, MHttpManagerReport and BBarcode. ResponseListener.onProgress also changes to a (completedLength, totalLength) signature, so its callers probably need checking. A useful test sends a request with a known body size and a set id. It should assert that uniqueId equals that id, that completedLength never exceeds totalLength, and that completedLength reaches totalLength at the end.